In GooglePayManager, the first parameter of reportFailure is named `tag`, even though its type is PayOperation. That name is confusing next to the logging tag strings used in the same method. I want it renamed so that it says what it holds. Behaviour and log output should not change.

reportFailure takes a PayOperation named `tag` and a BillingResult. It logs the operation's name() together with the response code and debug message, or with a zero code and "msg:null" when the result is null, and then calls reportPurchaseFailure. The calls to DSWDebug.LogD also pass a string tag, "dsw_google_pay". Having a parameter called `tag` beside that string suggests it is a logging tag, which it is not. Renaming it to `operation` matches its type and removes the ambiguity.

This is only a rename. Both log calls need to use the new name. The literal "tag=" text in the log messages stays as it is, so existing log parsing or grep habits keep working. Callers pass the argument by position, so nothing else should need to change, although any Javadoc or IDE references to the parameter are worth a quick look. A test would only confirm that the logged output and the reportPurchaseFailure call are the same as before.